The second-password confirmation dialog crashes in two situations. The first is opening it through the constructor that takes an account-info inquiry, its response, a transfer request and a listener. That path never sets up the message flow the dialog relies on when it builds its view. The second is Android recreating the dialog after process death or a configuration change. Both paths should work without crashing: the inquiry-based dialog should confirm the quick transfer, and a recreated dialog with nothing to confirm should simply close.

Today onCreateDialog dereferences messageFlow, and only the MessageFlow constructor assigns it. The existing comment even warns that the inquiry-based constructor leaves it null. So any caller using the inquiry/response/request constructor gets a NullPointerException. I don't want to rewrite onCreateDialog around two sources of data. Instead I'll have that constructor assemble a MessageFlow the same way requestQuickXferFromAccount does: inquiry type ACCOUNT_INFO, the inquiry request and its response already set, the TransferAddRequest as the request message, and message type QUICK_XFER_ADD. onCreateDialog then reads one shape regardless of entry point. I keep the individual inquiry, inquiryResponse and requestMessage fields because other code in the class probably still reads them; that needs a look.

The second problem is that a DialogFragment has to have a public no-argument constructor, or the system can't reinstantiate it. Even with one, the flow and listener aren't parcelable state here, so a recreated instance has nothing to show. In onCreate I'll check for a null messageFlow, call setShowsDialog(false) so onCreateDialog isn't invoked, and call dismissAllowingStateLoss, because this can happen while state is being restored. Tests should cover three cases. The inquiry constructor should produce a flow with both types and all three messages set. The no-arg instance should dismiss without building a dialog. The MessageFlow constructor path should behave as before.